Local variable names in CategoryRepository are confusing. In findCategory, the list is called `category` and each element `cat`. In matchesLabel, the single result is called `firstCategory`. Rename them so each name says what the variable holds, and leave the behaviour exactly as it is.

Right now findCategory loads the categories into a list named `category`. If the list is not null, it loops over it with a loop variable `cat` and returns the first entry whose id equals the one asked for. Otherwise it falls through to whatever the rest of the method returns. A singular name for a list and a clipped name for the item make the loop read backwards. matchesLabel calls findCategory once and stores the result as `firstCategory`, but there is no "first" here; it is simply the category for that id. I'll call the list `loaded`, freeing `category` for the loop item. In matchesLabel I'll use `category` too.

This is a rename only. The null check on the list, the id comparison, the null check before equalsIgnoreCase and the return values all stay as they are. Nothing outside these methods should be affected, since only locals change. Existing tests of findCategory and matchesLabel should pass unchanged, including the cases of a null list, a missing id and a label that differs only in case.